The Block of Awesomeness takes its facing from the client's local player, and the same holds for the cobalt and nobalt shard blocks and lamps. On a dedicated server there is no such player. In multiplayer the wrong player's facing can be used. The block also sets its light level on the wrong scale, so it does not emit a normal full-brightness glow. When placed, the block should face the way the player who placed it is facing, and it should emit full light. This must work the same in single-player and on a server.

Right now func_149726_b runs whenever the block is added. It looks up Minecraft.func_71410_x().field_71439_g, the client's own player. If that is non-null, it turns the player's yaw into a 0–3 value and stores it as metadata. It then schedules a tick in any case. On a server there is no client player to ask, and in multiplayer the local player is probably not the one who placed the block. func_149723_a does the same lookup into an unused variable before spawning lightning on explosion. The light setter func_149715_a is called with 15. The nobalt lamp's sibling change to 13F / 15F suggests this setter expects a 0–1 fraction, so 15 is probably far past full brightness.

The cleaner source for the placer is func_149689_a. It receives the World, the coordinates, an EntityLivingBase for whoever placed the block, and the ItemStack. I am overriding that and using its entity parameter in place of the client lookup. The existing null check on entity and world still applies, so a placement with no placer skips the metadata write and still schedules the tick. I am updating the comment, which currently points at "line 182", so that it describes the scheduled tick. I am also dropping the dead lookup in func_149723_a. The light value becomes 1F, which is full brightness on a fraction scale.

One edge case still needs a look. func_149726_b fired for any addition, but func_149689_a probably fires only on placement by an entity. Blocks set by world generation or commands would then no longer get their tick scheduled. I need to check whether anything relies on that tick for blocks that were not placed by hand. The EntityLivingBase import is new. The Minecraft import appears to stay in this file, and whether anything else still uses it needs checking. The cobalt and nobalt shard blocks and lamps need the same two fixes so they all behave alike.

A test should place the block on a dedicated server from each of the four yaw quadrants. It should check that the metadata matches the placer's facing, including negative yaws that wrap through the & 3 mask. It should confirm the block's light value is 15, and that an explosion still spawns lightning without touching the client.